Clean up small redundancies in the news web-view screen. The WebViewClient error callback ends with a stray semicolon after its closing brace. When a news item is saved to favourites, its id is converted to text in a roundabout way, and its type is set twice. Behaviour should stay exactly the same while the code becomes easier to read.

In WapNewsActivity, the WebViewClient override that stops loading, clears the view and calls webViewLoadError() closes with "};". That trailing semicolon is an empty member declaration inside the anonymous class, harmless but noise. In the favourite-save branch, the CollectionNewsModel id is built by appending newsObj.getId() to a fresh StringBuilder and calling toString(), which is the same as String.valueOf(newsObj.getId()). setType(newsObj.getNewsType()) is also called twice, and the second call writes the same value again before setTempType and setWapUrl. This is part of a wider cleanup of the same kind elsewhere in the project.

I drop the stray semicolon, use String.valueOf for the id, and keep only the first setType call. Both forms of the id conversion rely on string conversion of the value, so the result should match for whatever type getId() returns, including null if it is an object. No field ends up with a different value, and the call order that matters is kept. A test that saves a news item and checks the stored newsId, type, tempType and wapUrl is enough to pin this down.